The topic details test covers only the confirm path of the bookmark dialog. Cancelling that dialog is untested, so a regression where cancel fails to close it, or still bookmarks the row, would slip through. The test should exercise both cancel and confirm.

Right now the test taps icBookmark on row 2, calls performClick directly on btnSubmit in the latest ShadowDialog, settles with App.settle(), and checks that the bookmark icon is selected. Nothing touches btnCancel. So if cancel stopped dismissing the dialog, or the dialog's wiring changed, this test would stay green. I want the test to tap the bookmark, press btnCancel, and assert with assertFalse that the latest dialog is no longer showing. Then it opens the dialog again and submits.

I'll also route both button taps through App.click instead of raw performClick plus App.settle. That way the dialog buttons are driven the same way as the rest of the test, and the separate settle probably becomes redundant. I should confirm App.click settles pending work, because the isSelected assertion depends on that. A tighter test could also check that the icon is not selected right after cancel. For now, the dismissal check plus the final selected check is the core behaviour to pin.